The default fill and drain methods in the basic machine fluid handler each copy the incoming resource into a local variable (fluidIn, fluidOut) that adds nothing. The same kind of clutter shows up elsewhere in the mod: one-use temporaries, a doubled semicolon and a stray trailing semicolon. The aim is a small cleanup so the code reads directly. Fill and drain must keep their current results exactly: the same accepted and drained amounts, the same simulate versus execute handling, and the same tank updates and syncing. This is for readability only, with no change in behavior.

Right now fill takes tank 0's contents and copies resource into fluidIn. It returns 0 unless isFluidValid(0, fluidIn) passes and the fluid either matches the stored fluid or the tank holds Fluids.f_76191_. It clamps the amount to free space, getTankCapacity(0) minus old, and only on execute does it call setBlockEntityFluid and syncBlockEntityFluid. drain copies resource into fluidOut, compares only the fluid type with tank 1, clamps to the stored amount, changes the stored stack in place on execute, and returns a new stack of the clamped size. In both methods the local is just another name for the parameter. It is never reassigned or copied, so it only adds noise.

I will use resource directly in every spot that reads the local and change nothing else. Both names point to the same object, so each condition, each Math.min and each returned FluidStack keeps its meaning. Copying the stack first would change behavior, so I am not doing that. I am also leaving the in-place setAmount in drain alone, even though it goes around setBlockEntityFluid. That path and the odd empty-fluid constant are outside this cleanup. Still, it is worth a separate look at whether the in-place change is wanted.

The matching tidy-ups in other places follow the same rule. Inline the single-use recipe lookup in the steam vent's isFluidValid. Inline the scale literals in the two renderers. Drop the extra semicolons in the lang class and the ore generation enum. Tests should pin down that a fill of 300 into a tank holding 400 of 500 returns 100, that a simulated fill leaves the tank unchanged, that an invalid or mismatched fluid returns 0, and that draining a different fluid returns EMPTY while a matching drain is capped at the stored amount.